The editor panels' combo boxes record the value that counts as unchanged under different method names. Some use setCachedItem and others use setOriginalItem. One consistent name is wanted, so that callers like MissingSelectTask read the same everywhere and the combo API is easier to follow.

MissingSelectTask sets the combo's selected item and also records the same message text as the baseline that counts as unchanged. It does the first with setSelectedItem and the second with setCachedItem. The same pattern sits in UnitSelectTask, PrecipSelectTask and EtSelectTask. SetAuxDirectionTask does the same job through setOriginalItem. These are two names for what is probably the same idea, the value the edit is compared against. I plan to rename both to setOriginalValue. That name says what the value means rather than how it is stored, and it avoids "item", which overlaps with setSelectedItem.

This file only needs its two call sites updated, one per branch of useDefault. The combo class or classes that define the method have to change too, and I still need to check whether any other code calls the old names. A test should confirm that after the task runs, the combo's original value equals the selected text, so it does not report a modification.